The Volley listeners in app.listing.upload have names that do not say which lead request they handle. Examples are NotesFetchListener, NotesErrorListener2, ReplyAckResponse, ListingFailureForwarder, ListingIdListener and ErrorForwarder. Readers cannot tell which response and error listener belong to which call. Rename them so each name says which lead operation it serves and whether it handles success or failure.

In NoteListFragment, a queued note id sets pendingState to 4 on the fragment. The code then builds a NotesFetchListener and a NotesErrorListener2 and passes them to the notes request. That request is only built when the LeadApi userId and authToken are non-empty. The "2" suffix tells a reader nothing. Other screens have the same problem: ArchiveStatusDialog pairs ReplyAckResponse with ListingFailureForwarder, and NoteAddFragment pairs ListingIdListener with ErrorForwarder. The names hide which request each class completes. Inside these classes, NotesFetchListener's onResponse sets pendingState to -1 on every reply, which is what the error listener does on failure. Those bodies are the tie between the classes, and it only reads clearly when both names share a stem.

I am renaming the classes and keeping their behaviour. The pattern is LeadNote/LeadArchiveStatus plus Fetch/Add, with a Listener or ErrorListener suffix. A single generic listener keyed on pendingState would change behaviour, so I am not doing that. Every import, constructor call and comment that names the old classes has to follow, including the comment in the fetch listener. Any remaining references probably still need a search. Since nothing should behave differently, a test only needs to confirm the build succeeds and that each request still gets its matching pair.